The page-turn arrows in the Grimoire screen draw their heads backwards. The head tapers toward the same side as the shaft instead of away from it, so each arrow looks malformed or seems to point the wrong way. Both arrows should point in their intended direction.

The arrow drawing code builds the head from six columns. Column i is 11 − 2i pixels tall and is placed at x − dir * i. That puts the tallest column at x and narrows the head toward −dir. The shaft is a 3-pixel bar from x − dir * 6 to x + dir * 4, so it also extends mainly toward −dir. As a result, the head's point and the shaft's tail sit on the same side. The head folds back over the shaft, and the overhang on the +dir side is only a stub. The comment says the same thing, stepping by −dir. The fix is to place column i at x + dir * i, so the head narrows toward +dir and ends at x + 5·dir. The shaft then runs from the broad base back to x − 6·dir and overlaps the head by four pixels.

I am changing only the head and leaving the bar alone, because the bar's extent already matches an arrow pointing along dir. I also need to fix the comment so it matches. For dir = −1 the bar's rectangle runs right to left. The bar already depends on method_25294 accepting reversed coordinates, so the columns should work for both signs too, though that is worth checking. The arrow now spans x − 6·dir to x + 5·dir, which stays inside the hover box of ±8 around x, so hovering still covers the whole arrow. A test should render with dir = 1 and with dir = −1. It should check that the one-pixel tip column sits at x + 5·dir and that the tallest column sits at x.